In the work order add/edit dialog, the method that fills the plant spinner keeps its list of planning plants in a local variable named `prList`. The name looks like it was copied from the priority spinner code, and it makes the plant-selection logic confusing to read and easy to mix up with priority handling. Please rename it to something that clearly means plants. Behaviour must stay exactly as it is: the same default plant is chosen in the same order of precedence for new and updated orders, and the same value is written back to the new work order.

The plant block loads the list from `PlanningPlant.getPlanningPlants(false)`. If the result is not an error and the list is non-empty, it wraps the list in a `SpinnerDDItemAdapter` and sets it on `spinnerPlant`. In update mode it selects `oldWorkOrder.getPlant()`. Otherwise it tries three sources in turn: the new order's own plant, then the notification's maintenance plant, then `UserTable.getUserPlant()`, using the user's plant only when `SpinnerItem.getItemPosition` returns more than -1. After that it copies the selected item's id into `newWorkOrder`. All of this uses a list called `prList`. That name probably came from the priority spinner, and the adapter is still named `priAdapter`. It reads as "priority list" inside code that deals only with plants, and that is the whole problem.

The fix is to rename the local to `plantList` everywhere it appears in this block: the declaration, the cast assignment, the null and size check, the adapter constructor, and each `getItemPosition` call. Renaming the adapter would be consistent too. It is less misleading, though, and I want the change small, so I am leaving `priAdapter` alone for now. I am also not pulling out a helper or reordering the precedence logic. A pure rename is easy to review and cannot change which plant is selected. The variable is local, so nothing outside this method refers to it. I should still check that no other `plantList` already exists in the same scope, because that would shadow it or fail to compile.

No observable behaviour should change. A test, if one exists or gets added, should pin down the existing precedence. In update mode the old order's plant is selected. For a new order, the order's own plant comes first, then the notification's maintenance plant, and the user's plant is used only when it is in the list. The selected id must end up in `newWorkOrder`.